The JSON deserializers create their backing maps and sets through helpers called `Maps.a()` and `Sets.a()`. Those names say nothing about what comes back. Readers of the static initializers and `getJsonFields()` should be able to see plainly that a new mutable hash map or hash set is being made.

In this deserializer, the static initializer gets a map from `Maps.a()`, fills it with `FbJsonField` entries keyed by JSON names such as "scale", "height" and "name", and wraps it for `jsonFieldsByName`. `getJsonFields()` gets a set from `Sets.a()`, adds the local keys, and adds the superclass set when it is not null. The opaque `a()` name is the whole problem. The reader has to assume a fresh mutable collection comes back, yet the code calls `put` and `addAll` on it straight away and relies on that.

I'm switching to the descriptive factory names `Maps.newHashMap()` and `Sets.newHashSet()`. These are probably the same methods under clearer names, so behaviour should not change, but I still need to confirm that. The `a()` helpers are used by many sibling deserializers, so I'll update them all in the same pass rather than leave a mix of old and new names. No new test is needed. Existing deserialization and `getJsonFields()` checks should still pass with the same key sets.